When a map is picked in the OSM store during onboarding, the map selector screen that opens next should get the chosen map reliably, the same way other screens pass results. Today it is built by hand and handed arguments directly, so the selection may not arrive.

Right now, when `onboarding` is true, this method creates a fresh `OnboardMapSelectorFragment` with `new` and attaches the chosen offer's `licensingOffer` as arguments under "selected_map". It then hands that instance to `nFragmentManager.addFragment`. Building the fragment outside `nFragmentManager` probably skips however the manager normally creates or reuses its fragments. Setting arguments directly also bypasses the result-passing route the other screens use. So the selector may not see the selection in the form it expects. Instead I'll ask `nFragmentManager.getFragment(OnboardMapSelectorFragment.class)` for the instance, pass the same bundle to it through `deliverResultTo`, and only then add it.

The rest stays as it is. Outside onboarding the method still does nothing. The cast to `Serializable` still throws `ClassCastException` if `offer.licensingOffer` is not serializable, as the comment says. I still need to check how the map selector reads "selected_map": from a delivered result rather than from `getArguments()`. A test should drive the onboarding store path and assert that the selector opens holding the selected map.